The helper listener classes that RecommendFragment uses for its refresh and empty-state buttons carry a "Legacy" prefix. That prefix wrongly marks live, in-use code as deprecated. Rename the helpers so the names fit their current role. Behaviour must stay exactly the same.

RecommendFragment wires up three small package-private helper classes. One is a KJRefreshListener on videoList, and two are View.OnClickListeners, one for reload_logo and one for empty_button. Each holds an owner reference to the fragment. Their names start with "Legacy", which suggests they are slated for removal even though they are the active handlers. I'm renaming them to FollowRefreshListener, FollowReloadClickListener and FollowEmptyClickListener. The classes, their constructors and their files all move together, and the three construction sites in this fragment change to match. I'm leaving the class bodies alone apart from the names, so pull-refresh stays disabled and the click behaviour stays as it is.

A plain rename is better than folding the listeners into anonymous classes or lambdas inside the fragment. It keeps the change mechanical and easy to review. I still need to search the project for any other reference to the old names, such as other fragments, proguard rules or reflection-based wiring, because a stale reference would break the build. No new test is needed. Compiling cleanly and a quick check that the reload and empty buttons still respond is enough.